The site-jobs tests check login state and push-token delivery too loosely. The login test feeds an auth answer straight into the page bridge without confirming that a finished page load actually asks the site for its auth state. The push test counts raw request paths rather than tokens the fake server received. Tighten both so they describe the real flow.

Today `pageAnswerSetsLoginState` launches the activity and calls `onAuthState(true)` on the page bridge directly, then flips to `false` and checks that the login button comes back. Nothing confirms that the app ever asks the page for auth state. If the page-finished hook stopped injecting the auth check, the test would still pass. I want the test to first call `pageFinished` on games.php. Then, through Robolectric's `shadowOf` on the activity's WebView, it should assert that the last evaluated JavaScript mentions check_auth.php. Only after that does the bridge answer true, and the test checks the profile button and the `logged_in` pref. I'm dropping the false round-trip so the test covers exactly the request-then-answer path. That branch probably deserves its own test rather than living here.

In the push test I'm replacing the count of `/register_push_token.php` entries in `site.requests` with `site.pushTokens.size`. That asserts on what the fake server actually recorded as delivered tokens, not on URL paths. I still need to check that `pushTokens` is populated per registration and not deduplicated, so a repeat send after the second `pageFinished` would still show up as 2.